Duplicating a section or component in the report layout rules is broken. The rules for the original and for the duplicate end up shared, so a change made to one shows up in the other. For component rules, the original also loses its own component id. A duplicate should copy the rules to the new id and leave the original's rules and id untouched.

In SaveRulesActionHandler, a DUPLICATE looks up the form for the old position in the rules map and puts that same object under the new key. For "ComponentRules" it first calls setCompId with the new position, which changes the original's id too. When a section is duplicated, the handler goes through the parallel old and new component id lists. It changes each form's compId in place and stores it under the new id, so both keys point to one object. The existing test even expects the moved ids.

I'll make SectionComponentRulesForm Cloneable with a shallow clone(). Every field is a primitive or a String, so a shallow copy is enough. In both paths I'll clone before setCompId and before the put. I'll also guard against a null componentRulesHashMap before the loop. The test needs to check three things: duplicating a section with no component rules cached still works, ids 5, 8 and 9 all keep their own compId after section and component duplicates, and the original SectionRules entries stay unchanged.